The teleprompter host activity is hard to read in its key and event handling. Local variables reuse the name of the `KeyEvent` parameter they sit next to, an EventBus subscriber names its event `eventBus`, and several private helpers are written as extensions on the activity's own class for no clear reason. Anyone reading or changing the hardware-key forwarding has to work out which `event` is meant at each point. I want this code to read clearly without any change in behaviour, as part of a wider naming cleanup across the teleprompter screens.

The activity has three separate naming problems. The `VipLogoutEvent` subscriber calls its parameter `eventBus`, which reads as if it were the bus and not the event. In `onKeyDown`, for `KEYCODE_UNKNOWN` and the two volume keys, a local `val event = HardwareKeyEvent(...)` shadows the method's `event: KeyEvent` parameter and then gets posted. Further down, the branch that forwards only `ACTION_DOWN` does the same thing: it copies `event.action` into `action`, then declares a new `event` that shadows the incoming `KeyEvent`. Separately, `applyConfigOrientation`, `applySavedOrientation` and `isAutoRotateEnabled` are private functions whose receiver is `TeleprompterHostActivity`. They are declared inside that same class, so the extension receiver adds nothing.

The fix is plain renaming. The subscriber parameter becomes `event`. Each posted object becomes `hardwareKeyEvent`. In the `ACTION_DOWN` branch I pass `event.action` straight in and drop the temporary `action`, because once nothing shadows `event` the temporary serves no purpose. The three helpers lose their receiver and become ordinary private members. I could keep the receiver and rename the locals only, but that leaves the odd signature in place. Removing it is safe because every call site is inside the class and already resolves through the implicit `this`. `contentResolver`, `setRequestedOrientation` and `ConfigManager.config.value` resolve the same way from a member.

Behaviour has to stay exactly as it is. EventBus matches subscribers by parameter type, so renaming the parameter does not affect delivery. The values posted do not change either. `onKeyDown` still sends the key code and `binding.viewPager.currentItem`. The down-only branch still sends the action value, not the key code. That difference between the two paths looks like something to examine on its own, but I am not changing it here.

The same cleanup is going on in `BoardFragment`, `FloatFragment`, `RemoteFragment` and the parcel code, so this file just follows that pattern. A test should check four things: a volume-up press posts a single `HardwareKeyEvent` with that key code and the current page; an `ACTION_DOWN` on the forwarded path posts exactly one event and returns true; a `VipLogoutEvent` still reaches `LogoutHelper.handle` with its `from`; and the saved orientation is applied only when auto-rotate is off.